The first options toggle is stored in a settings field named for sound effects, but it actually switches automatic firing on and off. The misleading name confuses anyone reading the settings code or its tests. Name it for what it does, with saved settings still loading as before.

Today `GameSettings.sfxOn` is the first boolean that `RecordStorage` writes to record 1 of "SRecord2", followed by `musicOn`. An empty store sets both to true. In `GameCanvas` the fire key only calls `stage.fire(0)` when the flag is false, and `PlayTest` sets it to true around a firing check. So the flag governs auto fire, not sound. Nothing suggests a real sound setting sits behind it, so I will rename the field to `autoFire` rather than add a second flag. I also reword the "sound and music on" default comment.

The record layout stays the same: one boolean, then music, in that order. Existing saves therefore keep loading into the right field. Every user of the field has to follow the rename: `RecordStorage`, `GameCanvas`, the `Phone.play` helper, `LevelEndTest`, `PlayTest` and `OptionsTest`. In this test I rename the method and its assignments. The test still pins two things. First, an empty store loads both flags as true. Second, a save and reload round-trips auto fire off and music on.